MeasurementService does not build. Its suspend-style methods take a continuation type and request types that do not line up with the Kotlin coroutine machinery or the AndroidX privacy-sandbox measurement API it is meant to bridge. It also uses Unit and CoroutineSingletons without importing them.

The service's methods should accept the standard Kotlin continuation and the real AndroidX DeletionRequest and WebTriggerRegistrationRequest types. That way the class compiles and Kotlin code can call these methods as ordinary suspend functions against the platform MeasurementManager. Until then, none of the measurement calls can be used.

Each method in MeasurementService follows the same pattern. It takes the intercepted continuation from CoroutineIntrinsics.intercepted, wraps it in a CancellableCall with resume mode 1, and calls initCancellability before handing anything to mMeasurementManager. Where it reaches the manager, it then passes it a ModeExecutor and a ContinuationReceiver around the call. registerSource and registerTrigger return the raw result when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That is the calling convention of a compiled Kotlin suspend function. The signatures do not match it, though. The continuation parameter is typed Continuation2, and the request parameters are DeletionRequest and WebTriggerRequest with nothing importing a matching definition. Unit and CoroutineSingletons are referenced without imports too.

The cause is a type mismatch at the boundary. CancellableCall extends kotlinx's CancellableContinuationImpl and takes a kotlin.coroutines.Continuation. CoroutineIntrinsics.intercepted delegates to IntrinsicsKt.intercepted on that same type. ContinuationReceiver turns a kotlin Continuation into an OutcomeReceiver through androidx.core. So every helper these methods call expects kotlin.coroutines.Continuation, and the parameter type should be exactly that. The request types belong in androidx.privacysandbox.ads.adservices.measurement, where the web trigger request is named WebTriggerRegistrationRequest.

I could introduce a local Continuation2 interface and adapt it to the Kotlin one at each call. That would add a conversion layer for no gain, and it would break the point of the shape: an Object-returning method whose last parameter is a Continuation is what a Kotlin suspend caller can actually invoke. Using the real types keeps the methods callable directly. I am keeping the wildcards, Continuation<? super Unit> and Continuation<? super Integer>. They describe what a caller may pass, and they still fit the raw Continuation that CancellableCall and CoroutineIntrinsics accept.

Some edge cases matter. getMeasurementApiStatus resumes with a boxed Integer through the same receiver, so its generic bound changes but the mechanics do not. The COROUTINE_SUSPENDED check in registerSource and registerTrigger now resolves against the real kotlin.coroutines.intrinsics singleton. That matters because the caller compares identity against that exact object. registerWebSource still takes AbstractMarker, and I am not settling its type here; that parameter still needs a look. deleteRegistrations and the web methods still end without reaching the manager. Their request conversion through MeasurementRequests needs separate attention.

The helpers this relies on come in alongside this change: CancellableCall, ContinuationReceiver and CoroutineIntrinsics. Whatever previously defined or referenced Continuation2 or WebTriggerRequest probably needs checking so nothing else depends on the old names. A test should first pin down that the class compiles against the AndroidX and kotlinx artifacts. It should then check, from a Kotlin coroutine, that registerSource and registerTrigger complete with Unit when the manager's OutcomeReceiver reports a result. An error reported through onError should surface as the thrown exception. getMeasurementApiStatus should deliver the integer the manager reports. Cancelling the calling coroutine before the callback arrives should leave the call cancelled rather than resumed.